Two problems in the REST request code. First, matrix parameters passed as "name=value" strings are URL-encoded whole, so the "=" turns into "%3D" and servers see one garbled token instead of a name/value pair. Each name and value should be encoded on its own, with the "=" kept literal. Second, the challenge reference and challenge id response headers are never picked up, because the response headers are not read as the type the client actually delivers.

Right now buildMatrixParams calls encode on every whole entry and joins the results with ';'. Its own comment admits that "a=1" comes out as "a%3D1", which is useless for matrix parameters. I'll add a small private helper that splits each entry at the first '=' and encodes the left and right parts separately, keeping the '=' between them. Splitting at the first '=' means a value that itself holds '=' still gets encoded. An entry with no '=' is encoded whole, exactly as today. A null entry is sent straight to encode as before, so how null is handled stays with encode and I'm not adding new behaviour there. I'll update the method comment to match. Tests should pin down that "a=1" stays "a=1", that reserved characters in the name and in the value are each encoded, that "a=b=c" keeps the first '=' and encodes the second, and that a list with no '=' in any entry gives the same output as now.

For the headers, the code checks whether the "org.restlet.http.headers" attribute is a Form. That check probably fails with the Restlet version in use, which likely stores a Series of Header there, so ref and uri are never set. I'll check for Series instead and read both headers with getFirstValue(name, true) so the lookup ignores case, because HTTP header names are case-insensitive. The cast to the generic Series is unchecked, and I should confirm that the Header and Series imports exist.